Each payment screen builds its Payment record by hand, repeating the same setters for type, sale, paid, amount and change. The cash, card, electronic and credit-sales screens should all build it one shared way, so a future change to how payments are recorded cannot drift between screens.

Today PayCashActivity creates a Payment itself. It sets the type from payMethod, sets the sale, records amountPaid as paid and the sale's total as amount, sets change to amountPaid minus the total, and then calls savePayment. The card, electronic and credit-sales screens repeat the same block and differ only in the paid and change values. The cash screen extends PayCardActivity, which already holds payMethod, sales and savePayment. So I'll put a package-visible factory there that takes paid and changes and fills in the type, sale and total. Each screen keeps the arguments that belong to it. Cash passes amountPaid and the difference. Electronic and credit pass the total and 0.0. Card passes amountPaid and 0.0. Card and credit then add their own card or due-date fields.

The cash change value must stay exactly amountPaid minus getTotalAmount, so the early-return checks before it don't move. With the block gone, the Payment import in the cash file isn't used any more and can come out. A test should pay cash above the total and check that the saved payment carries the method name, the paid value, the total as amount, and the right change.